When an installed game's param.sfo is cut short, so that its header promises more entries than the file actually holds, the installed-games list should still come up. The other games should show by their titles, and the damaged game should show under its folder name. One truncated metadata file must never hide the whole library or stop it from loading.

The change is test-only. I am adding a scenario to InstallContentTest beside the existing `installed` helper, which writes a well-formed param.sfo under the app directory. The new test installs "Zeta Quest" normally. It then builds an SFO for PCSE00300 with three entries (CATEGORY, TITLE, TITLE_ID) and keeps only the first 20 + 16 + 8 bytes. That is a 20-byte header plus one 16-byte index entry plus 8 bytes into the second, so the file ends partway through the second entry.

How the production SFO reader treats a read past the end of the buffer still needs a look. If it throws rather than returning nothing, the scan of installed games could fail entirely. The test pins down the outcome a user sees. After starting the app and going through "tap Next; tap Get started", "Zeta Quest" must still be shown and "PCSE00300" must appear. Any fix that drops the bad file silently, or lets it break the scan, will fail this test. The test also fixes the fallback: the game is named by its folder, not left out.